The click dispatcher's switch cases use local variable names with stray numeric suffixes that do not match their case numbers. Examples are activity2 in case 9, fragment16 in case 15, holder16 in case 16 (where it is actually a fragment), activity16 in case 18, section16 and holder16 in case 21, and view1 for an SmsSetting in the default case. These names mislead anyone reading or maintaining the dispatcher. I want each case's locals to have plain names that describe what they hold. Behavior must stay exactly as it is.

ClickDispatcher routes every click through one big switch, and each case declares its own locals. Many of those locals carry numeric suffixes that look like case numbers but are not. Case 9 uses activity2, case 15 uses fragment16, case 18 uses activity16 and case 19 uses activity17. Case 16 names a DiscountListFragment holder16, even though it is not a view holder. Case 21 has section16 and holder16. Cases 23, 25 and 28 use activity23, activity25, section28 and intent28. The default case calls an SmsSetting view1, which is confusing because the method already has a parameter called view. A reader scanning for the case being handled gets wrong hints from these names.

The fix is a pure rename inside each case. Every case renamed here opens its own brace block, so a name like activity or section can be reused across cases without conflict. Each block is its own scope in Java, and the names no longer need suffixes to stay apart. I'll pick names that state the role. Targets become activity, fragment, section or listFragment, depending on type. The tagged ServiceViewHolder becomes holder, the intent becomes intent, and the SmsSetting becomes setting. I chose listFragment for the DiscountListFragment because fragment would read oddly next to its field, also named fragment, in listFragment.fragment.

I want to avoid shadowing the method's view parameter. That is exactly why view1 should become setting and not view. Case 13 has no braces and declares nothing, so it is unaffected. Case 25 declares its activity inside the zeroMoney if-block. I still need to check that no other local named activity exists in that case's enclosing block. Java forbids a nested local from redeclaring an outer local, so a clash would fail to compile rather than silently change behavior. The same check applies to case 23, where the target local is already called owner, and to case 28, where services is already a plain name.

I considered pulling each case into its own private method with descriptive parameters. That would be a larger structural change, and it would move the existing comments around. Renaming keeps the change minimal and keeps every comment next to the code it describes. No logic, request code, tracking id or extra key changes. The codes 5498, 2004 and 2842 stay as they are. The tracking ids "q6h1j7" and "c8m4gy", the "EXTRA_SERVICES_SUPPORTED" key, and the flip-then-read checkbox toggle in case 21 also stay the same.

These are all method-local names, so nothing outside this method should need to change. The field and method references on the targets are untouched: placeInput, selectListener, filter, fragment, refreshChildren, getServiceSelection, getSession and refreshNotifications. The class compiling cleanly is the main check.

For tests, existing dispatcher behavior tests, if any, should pass unchanged. The useful assertions are per case. Case 16 should clear both serviceName and query and then call refreshChildren on the parent. Case 21 should toggle the checkbox, add or remove the service, and notify the activity with the updated list. The default case should set is_send_sms_by_android to disabled and refresh. Case 25's zero-money path should start ZeroMoneyDialog with request code 2004 and skip the transition animation.